The signature handling in DatabaseActionRunner no longer builds against the current Signature2 and SignatureViewModel APIs: it reads a field named `enabled` and calls `getSignatureValueEdited2()`, and neither matches what those classes now expose. Signature loading needs to compile and behave as before.

In the case-2 branch, the runner casts the object to Signature2 and reads `signature.enabled`. That flag, together with `signature.value`, decides whether the view model's last state is kept or `pendingReset` is set. The branch then maps `stateLiveData` through an ActionTask, fetches the edited value with `getSignatureValueEdited2()`, and, if that value is non-null, uses it instead of the stored one. Those two member names probably no longer match Signature2 and SignatureViewModel. I plan to point the code at `isEnabled` and `getSignatureValueEdited()` and leave the logic alone. Adding compatibility aliases to those classes would also work, but it would keep duplicate names alive.

Other callers are aligning with library signatures too; ContactWriter's `joinToString` calls now pass explicit prefix, postfix, limit and truncation arguments. I still need to check whether anything else uses the old Signature2 or view-model names. A test should pin two things. First, an enabled signature with an edited value sends the edited text to the editor. Second, a disabled signature causes the reset.